The player can't tell which advert break a given ad position belongs to: pre-roll, the other break type (EPR) or spotlight. Feed adverts (videoType 5) also have no place on the episode play request to carry their picture url, corner type, update count, or the id and name of the related item. The player needs this information to choose the right break and to show feed adverts properly.

Today the ad position info on AbsPlayerFrameLayout stores only position, index and lastAdPosition. Once a position is passed along, nothing records whether it came from the pre-roll, EPR or spotlight break. My plan is to give it an adType int, defaulting to 0, with a plain getter and setter, and to document that the value should be one of AD_TYPE_PR, AD_TYPE_EPR or AD_TYPE_SPOTLIGHT. I'm keeping an int rather than adding an enum because those constants already appear to be ints, and the surrounding fields are all public ints. A value of 0 probably means "unknown", so readers should not assume it is a valid break type.

PlayEpisodeBuilder already uses fluent setters such as setLastAd, so I'll add url, cornerType, updateTo, originalId and name the same way: public fields plus chaining setters. All of them are optional and simply stay null or 0 when the episode isn't a feed advert. The callers that build these objects, probably the new PlayerFrameLayout, still need a check to confirm they fill the new fields. A test should verify that each setter returns the same builder with its value stored, and that adType round-trips through its accessors.